Sponsored moments ad cards show an empty image slot for a moment when they appear, because the ad's large image is only fetched once the card binds it. The image should already be cached by then, so the card shows it immediately and scrolling feels smooth.

Right now SMAd holds the ad's data and can rebuild its impression params through updateAdParams, but nothing fetches the ad's image ahead of time. The image is only requested when a view binds it through Glide. On first display that request goes to the network, which is where the blank moment comes from. The placement code already loads images with Glide, so the simplest fix is to warm Glide's own cache. I'll give the ad a method that takes a Context and calls Glide's preload on the 1200x627 URL. A later load of that same URL can then come from the cache.

Some ads may have no 1200x627 URL, so I skip the preload when get1200x627ImageUrl returns null rather than handing Glide a null model. The call sites, probably in the ad fetcher or manager once an ad is queued, still need checking. I also need to look at which Context they pass, since Glide.with ties the request to that lifecycle. Views that load this URL with different request options, such as the MiscUtils.getRequestOptions used elsewhere, may miss the cache, so that needs a look too. A test should pin down that a null URL starts no request and that a present URL is preloaded once.